When loading a ticket's available dates fails, the create-ticket screen stays stuck in the loading state indefinitely. Selecting a date whose entry has no slots can also crash the app, and reloading can leave stale slot data from earlier loads. Loading should always end, and restoring a date's slots should be reliable across reloads.

In the load coroutine of CreateTicketViewModel, the catch block only logs through AppLogger.logException, so mutableLoading never flips back to false and the UI keeps spinning. The success path fills dateSlotMap with keys that are positions in the filtered date list, but it never clears the map first. A second load can therefore leave entries from an earlier response under keys the new data does not cover. restoreDateSlots guards with dateSlotMap.size > index, which compares against the entry count instead of the keys. Because dates missing a field get no entry, the keys have gaps, and getValue can throw for an index below size.

I clear dateSlotMap right after rebuilding the list, before the indexing loop runs. I set mutableLoading to false in the catch block and leave every other value as it was. In restoreDateSlots I switch the guard to containsKey(index), so any index that is a gap falls through to the else branch. I am not trying to renumber the keys to remove the gaps, because the keys are meant to line up with positions in the filtered list. Tests should cover four cases: a failed load clears the loading state, a reload with fewer dates drops the old keys, restoring a gap index takes the else path without throwing, and restoring a present key sets both mutableTimeSlots and selectedDate.